The descriptor-building helper in SerialDescriptorsKt still goes through project-local wrappers: ArraysUtil.asList for wrapping the type-parameter array, and CoroutineErrors.fail for rejecting blank serial names and StructureKind.CLASS. The wanted outcome is for it to use the Kotlin standard library equivalents directly, like the rest of the codebase, while behaving and reporting errors exactly as it does today.

Today the builder rejects two inputs. A blank serial name fails with "Blank serial names are prohibited". A kind equal to StructureKinds.CLASS.INSTANCE fails with a message pointing to 'buildClassSerialDescriptor'. Any other input creates a SerialDescriptorBuilder, runs function1 on it, and returns a SerialDescriptorImpl. That object is built from the name, the kind, the count of elementNames, a list view of serialDescriptorArr, and the builder itself. The only problem is that the helper calls go through local wrappers (ArraysUtil, CoroutineErrors) instead of the kotlin and kotlinx classes that other files in the same effort are moving to. Those files swap CoroutineErrors.fail for Intrinsics.throwIllegalState, and swap the ListUtils and Objects2 helpers for CollectionsKt and Intrinsics.areEqual. I follow the same pattern here rather than keep a private wrapper for one file.

I replace ArraysUtil.asList with ArraysKt.asList and both fail calls with Intrinsics.throwIllegalState. I also add imports for the kotlin and kotlinx descriptor types. The messages stay word for word, and the trailing return null stays after each throw, so the control flow is unchanged. The exception type probably stays an illegal-state error, but I should confirm what CoroutineErrors.fail actually threw. A test should pin down three things: the exception type and message for a blank name, the same for CLASS, and that a valid call yields elementsCount equal to the number of added elements, with type parameters in their original order.